The view lookups in ItemRecyclerAdapter's Holder, and similar lookups across the app's adapters, activities and dialogs, wrap findViewById in explicit casts. These casts are redundant and flagged as noise. The code should read cleanly and rely on the generic return type, with no change in behaviour.

Today the Holder constructor assigns mImageView, mTvName, mTvPrice and mllItem by casting each findViewById result to RoundedImageView, TextView or LinearLayout. Probably the project builds against an SDK where findViewById is generic, returning <T extends View> T, so the compiler infers the type from the field being assigned. That makes each cast redundant, and lint or the IDE marks it as a warning. Dropping the casts keeps the same runtime check, since a wrong view type still fails with ClassCastException when assigned, so behaviour stays the same.

I apply the same cleanup across the codebase for consistency: the other recycler adapters' holders, MainActivity.initView, UpdateDialog and MarketQrCodeActivity. Call sites that assign to plain View need nothing. No new test is needed beyond the build compiling and the screens inflating as before. It is still worth confirming that compileSdk supports the generic signature.